The Discover screen has fallen out of step with the code around it. It still saves the lock-screen time and the preview mode through an older preference helper and checks intro mode through an older intro-state check. The lock-screen preview, the preview settings and the lock-screen fragment now use a different preference store and intro launcher. As a result, values the Discover screen writes may never reach the screens that read them. The fragment also no longer builds against the current Tag and config APIs. It needs to share the same storage and intro check, and build again.

Today DiscoverFragment writes "lockscreenTime" and "PreviewModel" through StatusItem, and calls PreviewSettings.applyPreviewMode as if it were a Kotlin object. It decides intro mode with IntroState.shouldShowIntro(). The readers have moved on. PreviewSettings is a Java class with a static INSTANCE, and it reads and writes "PreviewModel" through SpUtils.INSTANCE.getInt3 and putInt2. LockscreenPreviewAdapter reads "lockscreenTime" with SpUtils.INSTANCE.getString4. LockScreenFragment checks AnimatedIntroLauncher.INSTANCE.isEnabled(). If this fragment keeps writing through a different helper, the clock header and the overlay mode on the lock-screen preview could show stale or default values. So the real problem is the split between where keys are written and where they are read.

I'll point every write in this fragment at SpUtils.INSTANCE, using putString2 for the time and putInt2 for the -1 reset outside intro mode. The key strings stay exactly as they are, because the readers look them up by those names. For the intro check I'll use AnimatedIntroLauncher.INSTANCE.isEnabled(), the same call LockScreenFragment makes, so both screens agree on whether the intro is running. The helper method names with numeric suffixes are unclear to me. I'll match what the Java callers already use rather than guess at other overloads.

The remaining edits are API drift. Tag now takes a fourth argument. For the fixed "AI创作" entry I'll pass false. What that flag means still needs a look in Tag, but false is the neutral choice for a hardcoded local entry. CreateSwitchConfig exposes its singleton as a property, so getInstance() becomes instance. In the tab configurator, findViewById returns a nullable type from Kotlin. I'll make the title assignment a safe call so a layout without tab_title__text does not crash while the tab is still attached.

Edge cases: the intro branch must still show the time button but leave it disabled until the tab listener enables it. The non-intro branch must still reset PreviewModel to -1. After the reset, PreviewSettings cycles through toStoredMode, so it still needs checking what -1 maps to there. Separately, loadPages appending tags on every call is untouched here, and it still needs a follow-up.

A test should cover three things. Tapping the time button stores the formatted time, and the adapter's getString4 returns it for "lockscreenTime". With the intro disabled, getInt3 for "PreviewModel" reads -1 after the view is set up. With the intro enabled, the button is visible but not enabled. Other files that still import StatusItem or IntroState probably need the same treatment, and they need a look.